The address tests miss two behaviours. First, nothing confirms that a point just inside the edge of the delivery area counts as inside, so a boundary regression would go unnoticed. Second, nothing covers a user whose stored session has expired. In that case saving a new address should show "添加失败,请稍后重试..." and leave the form open, and asking for the address list should report failure to the listener rather than return an empty list. Both matter because users meet them in real use.

The existing address test ends after checking that the server's address list comes back as an empty list. Just before that, a failed save leaves the form open. I want to extend this in two directions. I'll add a point check: BaiDuAddressUtil built from a LatLng with latitude 31.0373 and longitude 121.5711, a point just inside the area's edge, should answer true from isIn(). I'm putting it in the existing test instead of a new one because it needs no screen setup. The comment should state the coordinate order, since latitude and longitude are easy to swap. Whether that exact point really sits inside the polygon is something I still need to confirm against the area's definition.

The second case gets its own test, expiredSessionFailsAddressRequests. It writes "expired" as j_session_id into prefs(), which I'm importing from OrderTest. Then it opens AddAddressActivity with an empty aId, fills a valid name, phone and street, and taps save. It should see the failure toast, and the form must not be finishing. For the list, I call AddressModel directly with the expired session. A listener built by recorded(), from CheckoutTest, collects method names into a CopyOnWriteArrayList, because the callbacks probably arrive on a network thread. The test waits until the calls equal exactly "addressFailt". Exact equality rules out a success callback coming before the failure.

Several other test files pick up the same recorded helper and expired-session pattern, so the shared helpers are worth having once instead of copied into each file. The fake server has to reject unknown session ids on the address endpoints for these tests to mean anything. I need to check that rather than assume it.